Several lambda classes still declare their function shape through unclear local interfaces. ComposeInspectorFunctions, for example, implements `me1`. Such a class cannot be handed to code that expects Kotlin's standard one-argument function type. These classes should implement the standard Kotlin function interfaces, so they can be passed, cast and called like any Kotlin lambda.

ComposeInspectorFunctions extends `ow1` and implements `me1`, whose meaning is unclear from the name. Its static instances cover kinds 0 to 14. They are presumably single-argument inspector and conversion helpers, like `offsetFromPacked` and `rectFToRect`, and they get passed where Compose code invokes a one-argument function. Across the codebase, other one-argument shapes (`TextChangeAction`, `ActionFn`, `Callback1`) and two-argument shapes (`oe1`, `Callback2`) are being moved to `kotlin.jvm.functions.Function1` and `Function2`. This class should follow the same pattern and implement `Function1<Object, Object>`.

Keeping `me1` and adding a bridge or adapter class would leave two parallel interfaces for the same shape. Switching the implemented interface is simpler. It only works if `me1`'s single method matches `invoke(Object): Object`, so I still need to check the existing `invoke` signature and its return type. Callers that cast to `me1` or name it in a type also need a look. A test should confirm that each static instance can be assigned to `Function1` and returns the same results as before for representative inputs.